In the test helpers, the record field separator in LiveMenu is a constant named just F. PlaybackListTest also has a date format named F. Code that refers to LiveMenu.F or PlaybackListTest.F from other tests doesn't say what it is. Both constants should have names that say what they hold, without changing any test behaviour.

LiveMenu keeps the separator string "@@@ROWAN@@@" in a static constant called F. It joins the stored device record with it in list() and splits the record with it in record(). LiveModesTest reaches in as LiveMenu.F to rebuild the record after setting the quality field. PlaybackListTest has its own F, a SimpleDateFormat for event times, and PlaybackHdTest uses it as PlaybackListTest.F. Two unrelated F constants read the same at their call sites, so a reader has to check the declaration each time.

I'll rename the constants rather than add comments, so every call site explains itself: FIELD in LiveMenu and EVENT_TIME in PlaybackListTest. The string value and the format pattern stay exactly as they are, so the stored record and the parsed times are unchanged. All qualified references in LiveModesTest and PlaybackHdTest need updating, and probably any other tests still using the old names need a look, or the compile fails. No new test is needed; the existing suites passing unchanged is the check.